Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. The copies should be merged into a single shared helper so the tests stay consistent and easier to maintain.

MainActivityCapitalsTest and CompletionTest each declare a private static text helper. Both cast findViewById(id) to TextView and return getText().toString(). The only difference is the parameter type: MainActivityCapitals in one, Activity in the other. This duplication probably exists because each test class grew its own copy, and any fix to one would have to be repeated in the other. I am moving a single package-private static text(Activity, int) into IndexActivityTest, which already holds shared click-and-capture logic and imports Activity. The other classes then statically import it.

Because the parameter is widened to Activity, the calls in MainActivityCapitalsTest still compile, since MainActivityCapitals is presumably an Activity. The android.widget.TextView import is no longer used in the two callers, so I drop it there and add it to IndexActivityTest. A separate utility class would also work, but it adds a file for one method. No test behaviour should change, so the existing assertions that use text serve as the check.